The events adapter is hard to read and maintain. Its image loading calls Glide through single-letter method names such as b, a and d. These do not say what each step does, and they do not match the named Glide calls used elsewhere in the app's adapters. The Avatars import also needs to point at the place where that class now lives. I want the adapter to use Glide's readable public calls, with the same behaviour as today: the same images, placeholders and fade-in. Then the code compiles cleanly against the library and future changes to image loading are safe to make.

The adapter loads images in three places. For the event image, it chains Glide.b(context), then a(url), b(R.drawable.default_event_image), a(android.R.anim.fade_in) and a(holder.image). When there are no multimedia resources, it loads the default drawable directly. For each social profile avatar, it loads imageUrl with d() and uses b(avatarColors.get(id)) as a placeholder. When profiles are reset, it loads avatarColors.get(i) into every child with d(). I am not clear why these calls are single letters. The overloaded a in particular means different things depending on its argument. That makes the code fragile, and reading it means reconstructing the chain in my head.

I map each step by position and argument type to the builder call it stands for. The entry point is with(context). The first a takes a URL or resource, so it is load. b with a drawable id is placeholder. a with an animation resource is animate. The final a with a view is into. d() with no arguments is dontAnimate. The order of calls and every argument stay exactly as they are, so the default event image, the fade-in on event images, and the unanimated avatars with colour placeholders all behave as before. The comment saying avatarColors.get(id) needs at least as many icons as the container has children still applies unchanged. I also switch the Avatars import to its home under Constants. Without that the adapter would probably not resolve the class.

The other adapters that load images, namely the filter list, the second event list adapter and the following list, use the same kind of letter calls and should get the same renaming so everything is consistent. Any remaining callers of the old Avatars path still need a look. A test should confirm that the project builds. It should also check that an event with no multimedia resources shows the default image, that an event with a URL shows the placeholder first and then fades in, and that avatars and reset avatars appear without animation and with the expected colour placeholders.